The dialog view bindings do not share one view-lookup helper. UpdateDialog_ViewBinding imports a helper from binding.utils, and other dialog bindings use helpers from other packages, some with unclear names. Every binding should use ButterKnife's own internal helper, so that binding code looks the same across dialogs and rests on the library the project already depends on. Only the helper changes. Each lookup keeps the same view IDs, failure messages, target fields and click listeners it has now.

The UpdateDialog binding looks up tvTitle and tvMessage through ViewFinder.findViewAsType. For the cancel and sure buttons it uses ViewFinder.findView and then ViewFinder.castView, and one view variable carries each button from its field to its listener. UpdateCancelClickListener and UpdateDialogClickListener are attached to the stored views. This class already implements butterknife's Unbinder, so relying on a separate binding.utils.ViewFinder is inconsistent. Other dialog bindings in the same change point at different helpers, so probably no single helper has been kept up across the project.

ButterKnife's butterknife.internal.Utils offers the matching trio: findRequiredViewAsType, findRequiredView and castView. The arguments stay as they are, meaning the same source view, R.id values, description strings and TextView.class. So the fix is to swap the import and the call receivers, and the control flow, field assignments and listener wiring stay untouched. I leave the single-lookup-per-button structure alone. Splitting it into separate find calls would risk the listener and the field pointing at different lookups. One behavioural point still needs a look: the old ViewFinder may have handled a missing view differently from Utils, which presumably throws. That difference would only show if a layout lacks one of these IDs.

The same import swap has to happen in the sibling bindings that still use the other helpers. Some of those classes also appear to need an unbind method to satisfy Unbinder, so I should check whether this class already has one. A test should inflate the update dialog and check three things: tvTitle, tvMessage, tvCancel and tvSure are non-null TextViews, clicking each button reaches the right listener, and a layout missing tv_sure fails with the "field 'tvSure' and method 'onClick'" description.